In the add-event activity, a few strings are built through long, explicit StringBuilder append chains: the "from" and "to" date strings set in the date-picker callbacks, and the HTML anchor built when a link is being added. These chains are hard to read and review. I want them rewritten as plain string concatenation. The resulting strings must stay exactly the same, character for character, because they are parsed into dates or inserted as links.

Right now fromDate takes getMonthForInt(mMonth, mDay, mYear), a hyphen, mDay, a hyphen, mYear and a trailing space, and each piece goes through its own append call. toDate does the same with mMonth1, mDay1 and mYear1. In the link branch under isAddingLink, URL is built from `<a href="`, itemid, the "|#|" separator, type, the separator again, extraparams, `">[`, type, a colon, link1, "]" and "</a>". None of these runs in a loop, so a builder gains nothing. The Java compiler already turns single-expression concatenation into efficient code. I'll replace each chain with a single `+` expression. That keeps the evaluation order and the text layout, drops the noise, and I don't need a helper or String.format for a handful of call sites.

The main risk is that `+` binds left to right, so a numeric operand next to another number could be added instead of concatenated. Every expression here begins with getMonthForInt's result or a string literal, and I'm assuming getMonthForInt returns a String, so mDay and mYear are appended as text. I should check its return type before relying on that. I also have to keep the trailing space on both date strings, since they're probably parsed later through ApplicationUtil.convertStringToDatePattern. Nothing else has to change. A test should pin down the exact date strings for sample dates and the exact anchor text, including null values for itemid or extraparams. Both approaches write a null reference as "null", so the output is the same either way.